The device list item binding uses generic names (numberText, statusText, timeText, position, deviceItem) that do not match what the row shows: an equipment number, an online state and a device type. This makes the binding hard to read and easy to wire wrong. The names should say what each view and variable holds.

Right now DeviceItemBinding2 exposes four TextViews (nameText, numberText, statusText, timeText) and two bindables, a boxed Integer position and a DeviceItemEntity deviceItem. The row actually shows the equipment number, whether the device is online, and its type. So numberText, statusText and timeText describe the views poorly, and timeText is plainly wrong. I'll rename them to equipmentNoText, onlineText and typeText, and the bindables to index and device. That matches the names used in the layout's variables and ids, and it follows the same cleanup as the other item bindings, for example SurveyRecordItemBinding moving to index and surveyRecord.

The constructor takes four TextViews in a row, so the order is the only thing tying each one to its view. I'll keep nameText first and map numberText, statusText and timeText to equipmentNoText, onlineText and typeText in that same order. Anything that calls the generated setters or reads the old fields, probably the device adapter and the layout XML variables, still needs a look. A test should bind a sample device and check that each TextView shows the right field and that a null index is still accepted.